The callback dispatcher still has leftover clutter. There are bare `getClass()` calls whose only effect is a null check, and comments that explain raw numbers the code no longer uses, such as "0 is VISIBLE and 8 is GONE" next to code that already uses `View.VISIBLE`/`View.GONE`. This misleads readers. I want these spots cleaned up with no change in behaviour for tag suggestions, the Echo section or the notification-permission result.

In the tag-list case, `tagSettingsDialog.getClass()` runs right before `tagSettingsDialog.getContext()`, so a null target fails at the next line anyway. In case 24, `echoSection.getClass()` precedes `l.longValue()` and then `echoSection.binding`. Dropping it only changes which dereference throws when something is null; nothing is mutated in between, so observable state is the same. The comment about 0 and 8 describes literals that `setVisibility(showSection ? View.VISIBLE : View.GONE)` no longer has, and the same goes for "1 is LENGTH_LONG" in `onActivityResult`. The toast call there probably names its constant already, which still needs a look. I trim those parts but keep the sentences about `hideSection` running below the threshold and the long toast on denial.

I am keeping all logic as it is: the `>= 36000` threshold, the early return when shown, and the denied/request layout swap. I am not adding `Objects.requireNonNull`, because the following dereferences already cover null. The same getClass sweep runs through the Baidu ad listeners. In `ConsumerSubscriber`, the getClass stood where `onCompleteAction.run()` belonged, which is a real behaviour fix rather than cleanup, so I won't blindly delete any getClass call elsewhere. A test should pin down that the Echo root is VISIBLE at 36000 and GONE at 35999, and that the tag input gets an adapter holding the emitted list.